Every lambda-holder class reads its marker or key value from a class named AnimationDefaults. That class lives in several different packages across the app, so the same shared marker has scattered sources and a misleading name. The holders should all get the value from one shared, accurately named place.

In StorageLambdas the static initializer reads AnimationDefaults.MARKER from composable_lambdas into a local, then builds three ComposableLambda singletons with fixed keys. The value has nothing to do with animation. Sibling holders pull the same kind of value from composable_lambdas, composelambda, app.lambda and app.ui.composable, each under the AnimationDefaults name. I want every holder to read from one class. Putting it in lambdas.ComposableLambdas, which exposes MARKER, NoAnimation, DEFAULT and lambdaKey, matches what these holders are: wrappers around composable lambdas. The alternative is to keep one AnimationDefaults and make the others point to it. That would keep the misleading name.

Here I change only the import and the MARKER reference. The ComposableLambda arguments and the group keys such as -240562200 and 127909852 stay exactly as they are, so composition groups do not change. The local marker is never read. It matters only in that it triggers class loading, so ComposableLambdas.MARKER has to exist. The other holders and any files that declared the old classes probably need the same update. A compile check plus a check that the keys are unchanged should cover it.